The event list screen's overflow menu has no test coverage. Nothing checks that About, Sort order, Settings, the FAQ and support form, "rate" and "other apps" each open the right screen or store page. A miswired item could ship unnoticed, so coverage is wanted.

EventListActivity's menu sends each item somewhere different. Some start activities inside the app: AboutActivity, SortCountdownActivity, SettingsActivity, SupportFaqActivity and SupportFormActivity. Two leave the app with market URIs, one for the app's details page and one for the publisher search. Today none of this routing is covered by a test in this class, so a swapped id or a wrong target would pass unnoticed. I want one Robolectric test that clicks each item through shadowOf(activity).clickMenuItem and inspects getNextStartedActivity.

I'll drive the test from two parallel arrays, one of menu ids and one of expected targets, rather than writing seven near-identical tests. The two kinds of intent need one comparison. Explicit intents have a component, so I compare its class name. The store intents are implicit, so I compare getDataString. The expected package id and publisher name must match what the activity actually builds; I should confirm them against the menu handlers before relying on them. No production code needs changing.